The type 6 community home view has fallen out of step with the code it depends on. It still reaches the orientation helper through the login utility object and reads the view model's saved banner position as a property, and neither matches how those are now exposed. The view must build and behave as before: after an orientation change the main banner pager returns to the saved position and auto scroll restarts. A layout that lacks one of the expected views should also fail clearly at setup, not later at first use.

Today the view gets the current orientation by calling `NUILoginUtil.getOrientation(context)` during setup and passes it to `setScreenOrientation`. Inside that method it reads `viewModel.targetPosition` to move the pager back to the saved item. The orientation lookup now lives as a plain function in the `com.callalin.platform.ui.auth.util` package, and the new community dialog already imports it from there. So I will import `getOrientation` directly and drop the `NUILoginUtil` import. I will not keep a wrapper object just for this one call, since other callers already use the plain function.

The view model now exposes the saved pager position through `getTargetPosition()`, not a readable property, so I will call that. The result stays the same: the pager still ends at the saved position, with the ratios for the current orientation. The comment in setup that mentions `viewModel.targetPosition` describes that result and not the call, so I can leave it. I still need to check that `getTargetPosition()` returns the same value the property did, including right after the adapter is replaced, and that it is not reset when the orientation changes.

In `findViews` every lookup is currently a bare `findViewById(R.id...)`, with the type inferred from the field. I will give each call an explicit type (`ViewPager2`, `ImageView`, `RecyclerView`, `GridLayout`, `ConstraintLayout`, `View`, `ViewGroup`, `TextView`) and add a non-null assertion. This keeps the lookups compiling whether inference still works or the result is treated as nullable. It also means a missing id in the layout throws right here, where the failing id is obvious, and not later at the first use of that field. The new binding classes do the same with their explicit null check and `NullPointerException`. I am choosing `!!` over null checks at each use because every one of these views is required for the screen to work. The types I pick must match the field declarations and the real classes in the layout, or the typed lookup will fail with a cast error. I need to check each field, especially `mainBannerArea` as a `ConstraintLayout` and `subBannerView` as a `GridLayout`.

For a test, I would inflate the type 6 home in portrait and then landscape and check three things. The pager's current item should equal what the view model reports. Auto scroll should resume only when `isAutoScrollEnabled` is true. Setup against a layout missing one of the ids should fail right away. Other uses of `NUILoginUtil.getOrientation` and `targetPosition` elsewhere probably need the same update.